The resource repository doesn't build cleanly against the standard lifecycle library. It uses a live-data type and update methods with unclear names (`c0_2`, `.l`, `.o`) where the rest of the code base expects plain `MutableLiveData`.

It also sends every SCORM/xAPI state request to a fixed LRS address. That address ignores the server the app is actually configured for, so staging and other environments read state from the wrong place.

Wanted:
- The repository uses the ordinary lifecycle types and keeps its current threading behaviour.
- The LRS endpoint follows the app's configured server.

**What the code does now.** `RepositoryImpl` takes its network-error channel as a `c0_2<Error>` and builds its SCORM result holder as a `c0_2<Resource<StatementRecord>>`. It updates these through `.l(...)` and `.o(...)`. What these names do is unclear from here, but the call sites tell me their roles:
- `saveDownload` is a suspend function that can run off the main thread. It reports an empty `resourceId` through `errorPublisher.liveData.l(...)`, which behaves like a posted update.
- The SCORM state lookup publishes its result with `scormMapLiveData.o(...)` inside `executors.mainExecutor.execute`. The existing comment says the result goes out from the main executor, so that is a main-thread set.

The sibling repositories are being moved to `MutableLiveData`, `MediatorLiveData` and `Transformations` at the same time. `RepositoryImpl2`'s constructor also takes `MutableLiveData<Error>`, so the shared error channel must have one type everywhere.

**The type and method mapping.** I'll replace the type with `MutableLiveData`. I'll map `.l` to `postValue` and `.o` to `setValue`, keeping each call site's threading.
- Using `setValue` in `saveDownload` would throw when it isn't on the main thread.
- Using `postValue` for the SCORM result would add a needless hop and could coalesce values.

The error message text stays exactly as it is: "call failed: cannot download, res iD is empty".

**The LRS address.** Both `getScormState` calls pass a hard-coded LRS base. `AppUtils` is moving to derive its host from `ServerSettings.baseUrl`, so the consistent fix is to build the LRS URL as `ServerSettings.baseUrl + "/lrs/"` in both places.
- Keeping a second constant, or adding an LRS-specific setting, would let it drift from the configured server again.
- One thing I still need to check: whether `baseUrl` can carry a trailing slash. If it does, the result would contain a double slash, which some servers reject.

Both call sites must change together. One is the suspend path that calls `.execute()` directly; the other is the worker-executor path that returns `LiveData`. If only one changes, the two paths disagree about where state lives. I also need to check every caller that passes the error live data into this constructor, to confirm it already supplies `MutableLiveData<Error>`.

**What the tests should pin down.**
- Both state paths call `remoteDataSource.getScormState` with the configured base URL followed by `/lrs/`, using a fake server setting.
- An empty `resourceId` in `saveDownload` posts that exact error on the error channel and returns without downloading.
- The live-data state lookup delivers `Resource.success` with the parsed record, or with null when the request fails.